In SelfDiagnosisActivity, the "defect not found" link text is built through an unclear helper, b_2.a from package b0. Nobody can tell what it does without digging. The screen should render the localized ASSIST_CREATE_TICKET string as clickable HTML through a clear, well-known API, so the code is readable and easy to maintain.

Right now txtDefectNotFound gets LinkMovementMethod first. Then its text is set to b_2.a(localized "ASSIST_CREATE_TICKET", 0). Going by the surrounding code, that call turns the HTML-bearing localized string into styled, link-capable text. The name gives no hint of this. The other files being cleaned up follow the same pattern. There, opaque names like j_2.b_2 and f_2.o are replaced by DiffUtil.Callback and StringsKt.contains. So the fix is to call HtmlCompat.fromHtml with the same string and flag 0, and swap the import to androidx.core.text.HtmlCompat. I'm treating b_2.a as HTML parsing with that flag; I should confirm it matches fromHtml before relying on that. HtmlCompat works across API levels, unlike calling Html.fromHtml directly.

The ordering matters. The existing comment says a later cast depends on the movement method being set before the text, because that keeps the text a Spannable. So I keep setMovementMethod above the text assignment and leave that line alone. Other uses of b0.b_2 probably exist elsewhere and still need a look. A test should check that the text view holds a Spannable with a clickable link span after setup, and that the cast below doesn't throw.